On the tutor details screen, the arrow that expands the "about" text does not reflect whether there is more text to show. A tutor with a one-word bio still gets the arrow. Separately, a signed-in user who taps Request when no tutor is loaded crashes the screen instead of nothing happening. The arrow should appear only when the bio really runs past the collapsed lines, and Request should do nothing without a tutor. The screen tests should cover both cases with realistic text layout, a long bio and a very short one.

Today `TutorDetailsFragment.onCreateView` decides `expandable` right after inflating and populating the views. At that point `aboutText` has not been laid out. `measureExtraLines` measures the view at `textView.getWidth()` with an EXACTLY spec, so that width is probably still zero. It also calls `setLines( 200 )` for the second measurement. `setLines` fixes the height at 200 lines no matter how much text there is. The second height will almost always exceed the first, so the arrow probably stays visible even for a bio like "Patient.". Both problems need fixing, or the check stays meaningless.

I'm moving the whole expandable block into a `post` on `aboutText`, so it runs after the first layout pass at the view's real width. The saved-state restore that calls `onExpandClicked` depends on `expandable` being set first, so it moves into the same runnable. `savedInstanceState` has to become final for that. The runnable may run after the view is torn down, so it returns early if `aboutText` is null. I'm keeping `measureExtraLines` but switching to `setMaxLines( 200 )`, so the second measurement wraps to the text's actual height. I could instead use a global layout listener, but a single post is enough, and it doesn't leave a listener to remove.

The Request path has its own bug. `onRequestClicked` reads `LearningToolsApplication.currentTutor` and calls `getId()` without checking it, even though `onCreateView` already allows the tutor to be absent. I'm adding a null check next to the existing `Navigator` check, so a signed-in user with no tutor gets no navigation rather than a NullPointerException.

In `TutorScreensTest`, `openDetails` now takes the about text as a parameter. The registered-user test uses a long constant, `ABOUT`, written to wrap well beyond the collapsed lines, because the old one-sentence bio might fit. The guest test uses "Patient." and asserts that `expand_arrow` is GONE. Both tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric does real text layout and line measurement. With the default graphics mode, the line counts would probably not reflect the text at all. The tests presumably already idle the main looper when the activity settles, so the posted runnable should run before the assertions. That is worth confirming in the test support helpers.

The registered-user test keeps its existing expand, zoom and request checks, then adds the null-tutor case. It clears `currentTutor`, clicks `request_button` again, and asserts that `getNextStartedActivity()` is null, which needs the `assertNull` import. That covers the crash path without a separate setup. The guest test's dialog assertions stay as they are.